The chat-handling code carries redundant explicit casts, such as the UnaryOperator<Style> cast on the translate-button lambda, plus imports that exist only for them and a needless temporary variable. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In ChatHudMixin, the translate button is built by passing a lambda to withStyle with an explicit (UnaryOperator<Style>) cast. That cast is the only reason UnaryOperator and Style are imported here. At the end of the method, the appended component goes into a local `result` that is returned straight away. The cast looks like a leftover. I think withStyle on MutableComponent has only one overload that takes a function, so the lambda should infer without help, but I need to confirm that it compiles, because withStyle also takes a Style and ChatFormatting. Once the cast goes, the two imports are unused and should go too. I will return the expression directly.

The same pattern shows up elsewhere, so I am cleaning it up there as well. TranslatorModClient has the identical cast and imports. TranslatorScreen has a redundant final copy of the loop variable. I18n casts to Reader and Type. The output should be identical: same click command, gray color, and appended spacing. A quick check that the button still runs /trt with the escaped text is enough.